The explore screen has no test for what happens when it opens without a network. When the device is offline at launch, the screen should tell the user "Internet connection error" and show no places. Once connectivity comes back, it should load the places by itself, without the user having to reopen it. Nothing currently holds that behaviour in place, so a regression in the offline path or in the reconnect path could go unnoticed.

ExploreActivityTest covers the online flows, such as navigation to a place through the Google Maps intent, but nothing covers starting offline. I want a test that takes the device offline through the goOffline helper in AppTestBase and then builds ExploreActivity. After idling the main looper, it should assert that the snackbar text reads "Internet connection error" and that the recyclerView has no adapter yet. Checking the adapter is a stronger sign than checking for an empty list, because it shows no fetch completed. Before going offline I save the active NetworkInfo from ConnectivityManager. Restoring that exact object through the ShadowConnectivityManager brings the test back online without building a fake network.

For reconnecting, I send a CONNECTIVITY_ACTION broadcast. The app's connectivity receiver probably relays it to the screen in front, in the same way the radio test now depends on. I then wait until the adapter appears and check that it holds 3 items, which is probably what the stubbed places response serves; I still need to confirm that count. The test needs imports for Context, ConnectivityManager, NetworkInfo and Looper. Using waitFor rather than a single looper idle matters, because the fetch after reconnecting runs asynchronously.